Opening a channel or programme from any screen builds a media-content link whose unused id slots are left to the constructor's defaults. These slots should be explicitly marked "not set" with -1, the same way at every call site, so consumers cannot mistake an empty slot for a real id.

Every place that opens a channel or an EPG entry currently uses the same pattern. It builds TargetLink.MediaContent with the id in one position, writes 0 placeholders elsewhere, and passes a bitmask (30 for channels, 23 for EPGs) plus a trailing null. The bitmask means the other positions silently take whatever the defaults are. That hides the real value and leaves "unset" looking like a possible id 0. I want each call to pass all five arguments directly. The channel id goes first for a channel, and the EPG id goes fourth for an EPG. Every other id slot gets -1. I'm not changing which position carries which id.

The same shift applies to the ScreenRouter paths. They should call showTarget directly rather than going through the default-argument helper. TargetLink.Program needs -1L, and TargetScreen needs an explicit null. These changes are scattered across many lambdas, presenters and EventBus, so I'll probably search for every remaining mask-style construction. In MediaViewPresenter2 a missing EPG still yields 0 in the id slot, and that needs a separate look. Tests should pin down the exact argument values produced for a Channel and for an Epg click.